The microfit health-test report screen cannot get its view model, because nothing in dependency injection provides it. The nutritional analysis and tracing report screens already resolve theirs. Microfit reports should load the same way so members can see and download their microfit results.

The DietModule Koin module registers a factory for InfoMessagePreferences and several view model definitions. Nothing provides MicrofitViewModel, so resolving it through GlobalContext fails, while the sibling TracingViewModel and the nutritional analysis view model resolve. The module comment says the InfoMessagePreferences factory is "registered nowhere else," so this module is probably where the missing microfit binding is expected. I'll add a plain viewModel { MicrofitViewModel(get(), get()) } entry next to the others, with a matching comment. It takes two injected dependencies, and I still need to check that its constructor really has two parameters and that both types are bound somewhere.

The existing HealthTestViewModelsTest parQAndReports test should cover this as well. It adds a "microfit" DownloadTestDataItem to the backend, resolves MicrofitViewModel, calls requestMicrofitData, and asserts that downloadTestResult maps to the file name "m.pdf". The test comment will then list nutritional analysis, tracing, and microfit together.